Deserializing a class that has a nullable field of a tagged-union type, such as a `Result<Int>?` holding `{"result":null}`, fails instead of giving null. The union adapter expects every value to be a JSON object. Explicit nulls are legal JSON and are common in server replies, so they should read back as null.

Union types also ought to follow the configuration of the Gson instance that is actually doing the work, not a separate default one. Tagged bodies and error messages must stay as they are today.

Today the read path in `TaggedUnionTypeAdapterFactory` parses the whole element with `TypeAdapters.JSON_ELEMENT` and casts it straight to `JsonObject`. A JSON null comes back as `JsonNull`, so that cast throws before the `_t` check is ever reached. The write side has the same gap: it calls `asJsonObject` on the tree, which can't work when the value is null. The simplest fix that covers both directions is to wrap the returned adapter in `nullSafe()`. Null never reaches my code then, and I'll put a note in the read comment saying so.

While I'm here, I want to drop `normalGson` for decoding the subclass and encoding the value. It is probably a separate Gson, so it may not carry the adapters and settings registered on the instance that invoked the factory. Calling `gson.getDelegateAdapter(this@TaggedUnionTypeAdapterFactory, ...)` uses that same instance but skips this factory, so there is no infinite recursion back into the union adapter. For generic subclasses, I pass the `TypeToken` from `getParameterized` directly rather than its `.type`. I then use `fromJsonTree` on the object I already parsed. The existing errors for a missing `_t` and an unknown subclass name stay in place.

The test should pin down that `{"result":null}` read into a holder with a nullable `Result<Int>` field gives null. The existing assertions must still pass: an unknown tag throws `JsonParseException`, and `Fail` round-trips with `_t` written after its fields. I also need to check whether other code still relies on `normalGson`.